The carousel view and many related classes refer to Kotlin function and reflection types through package names that do not belong to the Kotlin standard library, namely `functions.Function0` and `app.reflect.KProperty`. These types do not resolve against the real Kotlin runtime. Because of that, this code cannot compile or interoperate with Kotlin callers that pass lambdas or delegated properties. The references need to point at the genuine Kotlin stdlib types so the module builds and works with Kotlin code.

Right now `CarouselView` imports `app.reflect.KProperty`. It also declares `onUserInteractionStarted`, along with its getter `getOnUserInteractionStarted$peltedor_release` and its setter, using the fully qualified `functions.Function0`. Neither package is where Kotlin keeps these types. Kotlin lambdas compile to `kotlin.jvm.functions.Function0`, and property delegates receive `kotlin.reflect.KProperty`, so any Kotlin caller setting this callback would fail to type-check. I am changing only the package qualifiers to `kotlin.reflect.KProperty` and `kotlin.jvm.functions.Function0`. The field, the accessor names, the null check and the `b_2.s` setter guard stay as they are.

I could keep local shim packages, but that would leave a second, incompatible Function0 hierarchy. Pointing at the stdlib is cleaner. The same fix has to land everywhere these packages appear, and that includes Function1 and Function3 usages. Other imports in these files, such as `app.reflect.MembershipFormatter`, are unrelated and stay. The Compose files need similar fixes for `runtime.*`, which should move to `androidx.compose.runtime`. After the change, a build should compile cleanly, and a test should assign a Kotlin lambda to the carousel callback and confirm the getter returns it.